The deep-clean delete tests each walk the same long path by hand. They open the hub and wait for the video icon. They open the Videos category and find VID_1.mp4. Then they climb up from that text to the row that holds its choose box, tick it, and pick up the list's Delete button. The confirm test and the cancel test carry identical copies of this walk, so any change to the screens must be fixed twice. The path should live in one place that both tests share.

In DeepCleanCategoryJobTest, the confirm test builds DepthCleanActivity and waits until video_choose is visible. It checks that the video icon has "Videos" beside it, opens DepthCleanVideoOrVoiceActivity from the hub's started intent, and clicks "Videos". It then awaits VID_1.mp4, walks up parents until it finds an iv_choose, clicks it, and reads func_button as the Delete TextView. The cancel test in the same package repeats all of this except the icon-name assertion, and then presses btn_cancel instead of btn_confirm.

I'll move everything from building the hub up to reading func_button into a static helper, chooseFirstVideo, on DeepCleanCategoryJobTest. It returns the Delete TextView. I'm keeping it as a package-visible static there, not adding it to TestPhone, because it is specific to the deep-clean screens and the cancel test is in the same package. The helper keeps the assertNotNull about the icon's name, so the cancel test now checks that too. The "Delete(1)" check stays in the confirm test, along with the confirm click and the file assertions. The file setup, meaning the access grant and the storage files, stays in each caller before the helper runs, because the hub has to scan files that already exist.

The cancel test then calls the helper and loses its now-unused imports: Robolectric, Activity, View and shadowOf. Both tests should behave as before. Confirm still deletes VID_1 and keeps VID_2. Cancel still leaves the chosen file in place.